Icons that have no drawing data are drawn as plain coloured rounded rectangles, and in practice they are hard to use. When an icon's first colour is nearly transparent, the placeholder vanishes. A white icon disappears on the white panels. The avatar frame's placeholder covers the user's photo. Every button is also an anonymous blob, so a tester cannot tell "back" from "SMS" or "menu". Placeholders should always show, should leave the avatar photo visible, and should carry a short readable word saying what the button is. Cached images from before this must not be reused.

Today `paintPlaceholder` builds a rounded rectangle over the bounds from 0,0 and fills it. If the drawer has any colours, the fill is `getColors(0)`. Otherwise it picks from `PLACEHOLDER_COLORS` by a hash of `uniqueId()`. Taking slot 0 blindly is the root of the visibility problems. An icon such as `NotificationBell` can have a fill of 0x1000000 in that slot, which is almost fully transparent, while the useful stroke colour sits in a later slot. A state colour of plain white lands on white panels. Nothing in the placeholder says which icon it stands for.

For the colour, I'll walk `getColorsIterable()` and take the first colour whose alpha is at least 0x80. I'll force that colour opaque. Exact 0xffffffff becomes 0xffefefef, a light grey that still reads as "white-ish" but shows on the panels. If no slot qualifies, the hashed `PLACEHOLDER_COLORS` fallback stays. I'll remember the chosen colour in a field on the `Impl`, left at 0 when no placeholder was painted. That way the image-building code knows both that a placeholder exists and what colour it is, without repainting or re-deriving it. The avatar frame sits over the user's photo, so it is the exception to the fill: for `AvatarCircle` I'll stroke the same path with width r/2, giving a ring with a clear middle.

For the label, a protected `word()` is the natural hook. The default derives it from the simple class name, with shared filler words (Icon, Action, Football, Header, Arrow, Outlines, Green) removed and the rest upper-cased, so `Action1b` gives "1B" and `FacebookIcon` gives "FACEBOOK". `AvatarCircle` gets the empty string. Classes whose names say nothing useful override it: the navigation header returns "MENU", the crop page's camera button "OK", `CheckedCircle` a check mark, and `Toggle` "OFF"/"ON" on its end frames. Three search and copy labels that carried no text get "SEARCH" and "COPY".

The word has to go onto the image after `drawer.paint(g)` has produced it. The pisces graphics there has no text, so I'll draw with a Codename One `Graphics` taken from the finished image. The font starts at Roboto bold A/5. It shrinks one pixel at a time while the word is too wide or too tall for `fitRect`, stopping once the size would reach A/8. The word is drawn only if it is non-empty, the image is at most 2A on its larger side (button-sized, not a big illustration), and it actually fits. For the text colour I'll use a standard luminance weighting of 299/587/114: black above 150, white otherwise.

There is also an on-disk cache keyed by `cacheKey`. Stored images from before would come back with no word and the old colours. I'll bump the file prefix from imgcache5 to imgcache6 so they are ignored.

The existing desktop test checks only the centre pixel of a 40×40 `ControlWidget`, and I'll widen it to pin each rule. The state colour still shows. The bell, with its nearly transparent fill and a stroke of 0xff434a54, shows the stroke colour. A white state colour comes out as 0xffefefef. `AvatarCircle` has a transparent centre. A 70×70 `Action1b` contains some pure white pixels, from "1B" on its blue. `FacebookIcon` at A by A contains pure black, which shows that the longer word was shrunk to fit and chose black on a light colour.